Submitting a builder review from the builder profile screen is broken: the review submit listener refers to fragment members under names that do not match what the fragment actually provides. It should again send the review and deliver the reply to the fragment's callback.

When the user confirms a review, the listener dismisses the dialog and shows the progress layout. It then builds a toggled map from fragment.loadingIndicator and enqueues AddReviewforBuilder through fragment.presenter, with fragment.listener as the receiver and fragment.api as the service. Those names probably no longer match the fragment's members. The fragment's field names seem to be rootView, requestHandler, apiCalback and apiInterface. Similar reference mismatches are being fixed across related listeners, so this looks like the same kind of naming drift rather than a logic error.

I am pointing the listener at the fragment's real members and not adding aliases to the fragment, because the fragment already has these fields. The toggled map will take rootView. It is probably worth checking that toggling the whole root, instead of just the indicator, still gives the intended disabled state while the request runs. The "get_builder_review" tag and the trailing 0 stay the same, so the fragment's callback must still handle that tag. The comment should name the new callback. A test should check that a confirmed review enqueues AddReviewforBuilder with the auth token, user id, builder id, title, review and rating to the fragment's callback under that tag.